When a seller creates or edits a shop notice, its status should follow its display dates. A notice whose start date is still in the future should be saved as waiting to be shown (7601), and it should appear in the notice list as 待展示 with a 删除 action. Editing such a notice must not drop or reset that status.

The notice tests currently accept whatever the date pickers default to when 确定 is tapped, which is probably today. So they never show what happens to a notice dated ahead. The list test only counts rows, and the edit test only checks that the notice text is saved and that the screen finishes. Neither pins the status, so a wrong or missing noticeStatus would pass. I want the saved notice to carry a status worked out from its start and end dates. A notice starting later must be 7601, shown as 待展示 in the list. The edit path also has to send the status again, since "still dated ahead" should stay 7601 after 修改.

In the tests I push both pickers a year forward through customDatePicker1 and customDatePicker2 and their yearPicker before confirming. That keeps the case clear of date boundaries, since moving only days could fall onto today. The activity's picker fields probably need to be reachable from the test. For the list I check the first row's texts with Screens.texts, looking for both 待展示 and 删除. For the edit I assert noticeStatus is "7601" next to the notice text. How the status is worked out for notices that are showing or expired still needs a look in the activity.